The loop that parses the "RoutesStatistics" JSON in MainActivity names its per-route object `item2`, even though no other `item` exists in that scope. The name suggests a second or duplicate object and makes the parsing harder to read. The local should get a plain, clear name, and behaviour must stay exactly the same.

Inside the loop over the parsed "RoutesStatistics" array, each JSONObject `jItem` is mapped into a new LorvaBexRouteStatistics. Its RouteId, RouteType, RouteNumber, Backward and Forward fields are filled from the matching JSON keys. Total is set to Backward plus Forward, and the object is stored in `statistics` keyed by RouteId. The local is called `item2`, and the "2" has no clear meaning. No other `item` variable is declared in this scope, so the suffix only adds noise.

I am renaming it to `item` everywhere in the loop body. I am not restructuring the parsing or pulling it into a helper, since readability is the only goal here. The variable is local to the loop, so nothing outside it needs to change. Field assignments, key names and the map insertion stay as they are. Existing behaviour is the check: a parsed entry with 3 forward and 4 backward should still produce Total 7 under its RouteId.